Recording voice auto-replies and greetings from the settings has three problems. A recording shorter than two seconds is thrown away with the "录音时长需在2至60秒之间" toast, but the microphone keeps recording. After a recording is cancelled by dragging up, the next recording can show the wrong length. A voice recorded on the greetings tab is uploaded without saying whether it is a reply or a greeting, so it never shows up as a greeting.

Too-short, too-long and cancelled recordings should really stop the microphone. Each recording should count only its own seconds. Voice greetings should be stored as greetings. Tests should cover all three.

In `VoiceRecordDialog`, the talk button's touch listener drives everything. While the button is held, a handler message 666 is posted every second, and it probably adds to `recordSeconds`. When the finger lifts, the listener resets the button text and hides the popup. It does not remove the pending 666 message or `MSG_RECORD`. A tick that is already queued can still fire after release. That would explain why a cancelled attempt followed by a new one can leave the next recording with extra seconds. I want release to stop both messages, so the counter only runs while the finger is down.

The finishing paths have related problems. In the cancel branch, the dialog stops `VoiceManager`, clears `cancelled` and deletes the file, but it leaves `recording` set to true. Later logic would then treat the dialog as still mid-recording. In the length check, a recording under 2_000 ms or over 60_000 ms clears `recording`, deletes the file and shows the `voice_limit` toast, but never calls `stopRecording()`. The underlying recorder therefore keeps running after the file is gone. Both fixes are small: clear `recording` when cancelling, and stop the recorder before deleting the file in both out-of-range cases. I'd rather add these calls on each branch than move `stopRecording()` into one shared spot. The valid-length path probably stops the recorder somewhere else, and I don't want to stop it twice or change how it uploads.

The greeting problem is in the upload call. `ServerApi.uploadAudioAutoReply` is passed `firstRadio.isChecked() ? "" : ""`, so the reply type is always empty. The server side probably can't file the recording as a greeting without it. Text replies in this feature already use "1" for a reply and "2" for a greeting; the test checks those values on the stored entries. So the voice upload should send "1" when the first radio is checked and "2" otherwise. That keeps voice and text replies on the same convention.

For the test, the existing `recordAndSend` presses down, waits three seconds and releases. I'll pull the press-and-release part into a helper that takes a duration and a release height. Below -100, it sends a move event to that height first, so the drag-up gesture is actually seen before the finger lifts. `recordAndSend` then becomes switch-to-voice, a three-second hold, and send.

The reply flow in the test will do this in order:
- Hold for one second and wait for the toast text.
- Check that the `ShadowMediaRecorder` behind `VoiceManager`'s `recorder` field is no longer in `STATE_RECORDING`. I reach it by reflection, since it is private.
- Hold for one second while dragged up, to cancel.
- Hold for three seconds and send.
- Wait for "3''" in the list.

That last check is what pins the duration fix. If stale ticks from the cancelled attempt leaked in, the label would not read three seconds.

Finally, from the greetings tab, the test opens the recorder from the toolbar's right image and records and sends. It then waits until the server store holds a reply with `contentType` "2" and `replyType` "2". This guards the radio-to-type mapping. I'll also update the class comment to mention the voice greeting and the dropped short or dragged-up recordings.